The error-handler classes that are passed to `Flow.catch` for the three-path PUT/POST requests do not compile, because they declare an extension function type as their supertype. The build should succeed again. POST and PUT failures must still reach `LegacyViewModel` exactly as they do now.

`ThreePathPostErrorHandler` and `ThreePathPutErrorHandler` extend `suspend FlowCollector<BaseResponse<RootResponse>>.(Throwable) -> Unit`. The compiler rejects an extension function type as a supertype. Their `invoke` already takes the collector as an ordinary first parameter next to the `Throwable`, so the body matches a two-parameter function type. Declaring the supertype as `suspend (FlowCollector<BaseResponse<RootResponse>>, Throwable) -> Unit` fixes the class without touching the delegation. The POST handler keeps calling `threePathPutOrPostErrorHandler` and the PUT handler keeps calling `threePathPutOrPostLocError`. `TwoPathGetErrorHandler` has the same supertype problem and needs the same fix.

I could replace the classes with lambdas at the call sites, but that spreads the logic out and loses the named handlers. A function value whose type has no receiver should still be accepted where `catch` expects the receiver form. I still need to check that no caller invokes these handlers with receiver syntax. A test should make a flow throw, run it through `catch` with each handler, and confirm the right view-model method gets both the collector and the exception.